The workout table binding that lays out the left and right row panels does not build against the current base binding class, the table view model or the row panel bindings. It reads fields and calls setters under names those types no longer expose, and it overrides a variable hook that does not match the base signature. As a result the workout table screen cannot be assembled. The binding needs to compile again and keep its current behaviour: both panels share the same cell-type source, each panel gets its own row data, and replacing or clearing the item rebinds or clears both rows.

Right now the binding in WorkoutTableBinding2 links its two included panels by writing `mContainingBinding` on each one directly. It reads the view model from a field called `item`, pulls `rowLiveData` and `workoutTableRow` off the view model, and pushes values into the panels through `setCellTypeMediator` and `setRow`. Its variable entry point is an override `v(SingleWorkoutBaseViewModel)`. None of this lines up with the types it depends on any more. The view model exposes its row sources as `_aggregatedRowLiveData` and `_workoutTableRow`. The row panels take `setCellType` and `setRowData`. The held item lives in `mItem`, probably declared on ScrollableListBinding, since `setItem` is an override and the local `item` field is gone. The override that data binding actually dispatches through is `setVariable(int, Object)`.

For the panel linking I want to call `setContainedBinding(leftPanel)` and `setContainedBinding(rightPanel)` rather than try to make `mContainingBinding` reachable. That field is probably not accessible from this package. The setter is the route the framework provides, and it may do more than assign the field, so it is the better choice. The comment above the linking still holds: the panels route their rebind requests back through this binding. I keep the existing null guards around the linking.

The remaining edits are renames, and the logic around them stays as it is. The dirty-flag masks stay 0x61, 0x62 and 0x68. The LiveData registration slots stay 1 and 3 for the two row sources. Both panels still receive the same `cellTypeMediatorLiveData` object rather than a copy of its value. In `setVariable` I keep the current body: it casts to WorkoutTableViewModel, calls `setItem`, and returns true, and it ignores `variableId` as `v` did. Changing that is out of scope here. `setItem` has to write `mItem`, and `executeBindings` has to read `this.mItem`. Otherwise the 0x20 invalidation would re-resolve against a stale or missing field, and a null item would no longer unregister the sources and clear both rows.

This is not isolated. The sibling bindings make the same kinds of mistakes and have to change alongside this one. WorkoutOutputBinding3 links header, body and footer through the field and calls old getters and setters on its model and children. WorkoutTableBinding calls `super` in the middle of its constructor, uses the old `v` hook, reads `rateLabel` and points at the old switch-map class. AldeRexBinding has the old `v` hook and reads `isShortRestLiveData` as a field. I will fix them together, and any other binding still overriding `v` or assigning `mContainingBinding` needs a look too.

A test should set a WorkoutTableViewModel and run pending bindings, then check three things: the left panel gets the value of `_aggregatedRowLiveData`, the right panel gets the value of `_workoutTableRow`, and both panels hold the identical cell-type LiveData instance. It should then post a new value to each source and check that only the matching panel is rebound. Finally, setting the item to null should leave both panels with null row data. A separate check should confirm that `setVariable` with a WorkoutTableViewModel reaches `setItem` and returns true.